The horizontal ruler pickers use misleading variable names. In the birthday picker, the scroll-derived fraction is called `shengao`, a word meaning "height," which has nothing to do with years. The weight picker uses generic `paramInt1`-style names. Readers have to guess what each value means. The pickers should read clearly with no change in behaviour.

In `BirthdayChooseView.onScrollChanged`, x divided by the pixel width of a 632dp track gives a fraction. The year is 1925 + 90 × that fraction, rounded, then shown as text and mirrored with `scrollTo(x, y)`. The fraction is stored in `shengao`, which means height. That name was probably copied from a height picker, and it hides what the value is. Renaming it to `fraction` matches the comment above it. I keep the expression, the rounding and the 1925–2015 range exactly as they are.

`WeightChooseView` has the same problem. Its scroll callback parameters become `scrollView`, `x`, `y`, `oldx` and `oldy`. The local `i` used in the posted scroll becomes `scrollX`. I considered pulling the shared offset-to-value mapping into a helper, but that changes structure, not names, so I leave it out of this pass. Other pickers may need the same treatment and still need a look. Since nothing behavioural changes, existing tests should still pass. A simple check is that half the track still maps to 1970.